The mine screen and several related screens have accumulated awkward local naming that makes them harder to read. In the mine fragment, a local variable and a method parameter are named mUser, as though they were fields. A lambda reaches the fragment's own methods through an extra "activity" alias of this. The agent and wallet click handlers copy the stored token into throwaway locals (tk, key) before checking it. This should be tidied so the code reads plainly, with no change to behaviour. Login checks, user caching and display must stay exactly as they are.

Right now MineFragment reads the cached user from ObteRixUtil.getUser() into a local called mUser and passes it to updateUser, whose parameter is also mUser. The m prefix in this project marks fields, so both names suggest state that isn't there. Before calling vm.queryUserData, the fragment also stores this in a local named activity, and the callback calls activity.updateUser(eUser). That is misleading twice over: the object is a fragment, not an activity, and a lambda already captures the enclosing instance, so the alias does nothing. The rl_mine_agent and rl_mine_wallet branches each pull SP_TOKEN into a single-use local, tk or key, just to test it with CommonUtil.isNotEmpty.

I plan to rename the local and the parameter to user, drop the alias and call updateUser(eUser) directly, and inline the token reads into the isNotEmpty checks. One option would be to hoist the token into a shared helper for the click handlers. I'm keeping the lookup inline instead, because each click should still read the current value from SPUtil at that moment, and a one-line inline call keeps that obvious. The same treatment fits elsewhere: the activity/act aliases in LoginActivity, AgentActivity, PayrollActivity and NoticeActivity, the shadowing mUser parameters in UserViewModel (its doc comment needs rewording once the shadowing is gone), and the token1 local in WalletActivity. Other screens probably follow the same pattern and need a look too.

Nothing about behaviour should move. The null branch of updateUser still shows the placeholder text and logout avatar. A null eUser still leaves SP_USER and the screen untouched. Lambda capture of this keeps the same lifecycle semantics as the alias had. A test or quick manual check should confirm the following:
- A logged-in user sees the cached profile and then the refreshed one.
- A null server reply keeps the cached display.
- The agent and wallet entries still toast "用户未登录，请先登录" when the token is empty.